The wedding screen's home-data request and its hand-off to the shot-plan screen call RxJava and EventBus through cryptic single-letter methods. They should use the libraries' readable, standard calls so the code is clear and works with the real libraries. The behaviour must stay the same: load in the background, update on the main thread, and deliver the shot type to the next screen.

Right now `getWeddingHome(cityId,pageIndex)` is chained through `.b(rx.f.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new NoProgressSubscriber…)`. The login-gated button calls `EventBus.getDefault().d(new CodeMessage(shotType, ""))` before starting `ShotPlanActivity`. Where those names come from is unclear, and they probably don't match the published RxJava 1 and greenrobot EventBus methods. The intent is clear, though. Subscribe on the IO scheduler, observe on Android's main thread, and subscribe the `NoProgressSubscriber`. The event has to outlive the navigation: `ShotPlanActivity` only registers after it starts, so a plain `post` would probably miss it. I'll use `postSticky`.

The same pattern sits in the sibling fragments and `UploadPicActivity`, so I'll rewrite them all the same way. `ShotPlanActivity` probably needs a look to confirm it reads the sticky `CodeMessage` and clears it, so a stale shot type doesn't linger across taps. A test should check two things. `onNext` must run on the main thread. `ShotPlanActivity` must receive the `CodeMessage` carrying the chosen `shotType`, even though it registers after the post.